The full-screen house ad can crash the app in several ordinary situations. It crashes when the stored promo list is not valid JSON, and when every promoted app is already installed so nothing is left to show. It crashes when the dialog is closed before its remote-config fetch finishes. It also fails when the system re-creates the dialog after rotation or process restore. In all of these cases the ad should quietly show what it can, or nothing, and the user must still be able to close it and carry on into the app.

Today `setNewApps` reads `storeAppsLists.size()` into `max` and draws a random index with `nextInt(max + 1)`. An index equal to `max` is mapped back to 0. When the list is empty, the only possible index is 0, and reading that from an empty list probably throws. The list is empty when nothing remains to promote, which is most likely because installed apps are filtered out before this point. I'll return early when `max == 0`. The dialog then keeps whatever it already shows, or shows nothing, and the close icon stays wired because `mClose` gets its listener separately.

Parsing has a similar weak spot. A blank stored string already falls back to `getDefaultStoreAds()`, but `new Gson().fromJson` throws `JsonSyntaxException` on malformed text. I'll catch that and treat it as a null result. The existing guard on `customAdsList` and `getCustomAdsList()` then leaves the current list and the shown app untouched. That matches the behaviour already in place for a null or list-less parse, so I'm not adding a separate fallback path.

The fetch callback runs whenever Firebase completes, and by then the dialog may already be dismissed. At that point there is no context or view left to touch. The smallest fix is an `isAdded()` check at the top of the completion listener. Cancelling the task isn't an option, and holding weak references would spread through the class.

Re-creation fails because the class has only a constructor that takes an `OnClickListener`, and the fragment manager needs a public no-argument one. I'll add that constructor. On restore the host's listener is gone, so `m_clickListener` needs a sensible default: a method reference to `dismiss` fits the interface's `delete()` shape. The callback-taking constructor still overrides it, so hosts that pass a listener see no change. I'll update the comment on `mClose` to say a re-created dialog just dismisses itself. I'm deliberately not trying to persist the host callback across re-creation; that belongs to the host. `SplashActivity` is being adjusted separately so its delayed step survives stop and restart.

Tests should pin down three things. First, "not json" stored under `STORE_ADS_KEY` still produces a dialog whose install button has a click listener. Second, a stored list naming one uninstalled app, combined with all built-in sample apps being installed, leaves the dialog showing. In that case the close icon must still lead on to `MainActivity`. Third, a dialog shown and dismissed immediately survives its fetch completing afterwards. The existing test where every promoted app is installed should keep passing; its install loop moves into a shared helper.